Several screens in the app spell out fully qualified class names inline, such as android.app.Activity, android.util.TypedValue and org.json.JSONObject, instead of importing them. The login screen's action bar height helper and its password-reset handler are the clearest cases, and the main activity and sub-page fragment do the same. These one-liners are hard to read and inconsistent with the rest of the code. The wanted outcome is a pure readability cleanup that uses ordinary imports and short names, with no change in behaviour anywhere.

In LoginActivity, actionBarHeight takes an android.app.Activity and repeats android.util.TypedValue three times inside a single crammed line. It resolves the theme's actionBarSize and converts it with complexToDimensionPixelSize, or falls back to Ui.dp(a,56). The reset-password thread also declares its result as org.json.JSONObject. Nothing is broken. The inline qualifiers just make an already dense line harder to scan, and they make the file inconsistent about when it imports and when it qualifies.

I'll add imports for android.app.Activity and android.util.TypedValue and drop the prefixes. I'll leave the logic, the 56dp fallback and the one-line layout exactly as they are, so the cleanup stays purely textual. For the JSONObject reference I need to confirm that org.json.JSONObject is already imported in this file. It probably is, given other unqualified uses, but if it isn't I have to add the import. The android.R.attr reference stays qualified, because importing android.R would clash with the app's own R. Before shortening any name I'll check that it doesn't collide with another import.

The same sweep applies to MainActivity (ColorStateList, FragmentManager, View, AppUpdater) and SubPageFragment (AdapterView, JSONObject). For each one I have to make sure the matching import exists, for example android.view.View in MainActivity. There is no runtime behaviour to test. The check is that the project compiles cleanly and that the login toolbar height and the reset-password toast still behave as before.